In TaggedHolder, translateByOffset and translateByXY read the pivot's coordinates through the opaque helpers Y0.c_2.f(id) and Y0.c_2.g(id). This hides the intent and makes the pivot logic hard to read and review. They should read as the offset's x and y, as other offset code in the project is being moved to, with behaviour unchanged.

Both methods take the matrix from (value as B5.k_2).i(), shift it by the pivot packed in the Long id, apply an operation, then shift back by the negated pivot. translateByOffset calls c(pathId) between the shifts, and translateByXY calls b(x, y). The pivot components come from Y0.c_2.f and Y0.c_2.g, which are probably the x and y extractors of a packed offset. The names say nothing about that. The same substitution with offset.x and offset.y is being made in coerceOffsetInRect and in CaseInvoker, so these methods should use the same accessors and stay consistent.

I only replace how the two floats are read, keeping the order r, then the operation, then r with negated values. I still need to confirm that the x and y extension properties on Long resolve inside TaggedHolder and need no new import. A test should build a known pivot offset and check that the resulting matrix matches what the old path produced for both methods. It should include negative coordinates so that any swap of the x and y components shows up.